The Fast Pay fragments' companion/factory entry points have been renamed from newInstance to create. The payments activity still calls the old name for the not-available, not-qualified, payout and in-progress screens. It needs to follow the new name so the project builds again and the same screens show.

PaymentsActivity picks a Fast Pay screen in four small helpers. Each one hands showFragment the fragment built by FastPayNotAvailableFragment.Factory, FastPayNotQualifiedFragment.Factory, FastPayoutFragment.Companion or FastPayInProgressFragment.Factory, using newInstance. The builder on these objects is now called create. EarningsFragment and PayoutListFragment already make the same switch for FastPayoutFragment, so this activity is probably the remaining Java caller that needs updating. The fix is purely mechanical: swap the method name in each helper and keep the companion/factory object it is called on. That means FastPayoutFragment still goes through Companion, the others still go through Factory, and showFragment stays untouched.

There are no behaviour edge cases beyond making sure every call site is covered. I should search the project for any leftover newInstance references on these four fragments. Past that, a successful compile plus a check that each helper still shows the right fragment class is enough.